The "transfer_data_send" success event for email is logged even when no email app is available and the user only sees the "no email" error toast. The analytics should record this event only when an email or share chooser is actually opened, so the numbers are accurate.

Right now the method that picks a sending path logs "transfer_data_send" with AnalyticsAction.SUCCESS and "email" unconditionally after its if/else. On Lollipop and above it calls sendViaEmailApps, which probably runs the code that either starts the chooser and logs the "backup" success event, or shows the settings_no_email_error toast. So the failure path is still counted as a successful transfer. I'll move the log into the two places where something is really sent. One is right after shareFileWithChooser in the pre-Lollipop branch. The other is right after the existing "backup" success log, which follows context.startActivity(chooser).

I'd rather not have sendViaEmailApps return a boolean for the caller to check. Putting the log beside the existing success log keeps both events in step and needs no signature change. Before relying on that, I still need to confirm that the chooser block is the one sendViaEmailApps uses. The pre-Lollipop path is still counted as success with no check, just as before. A test should cover three cases. With no email app, no transfer_data_send success is logged. With apps present, it is logged exactly once, not twice. Below Lollipop, it is logged once.